The list screen for frmloss (breakage) records calls its list adapter, lifecycle binding, timer and HTTP request through short, opaque names: a type `c_2`, calls like `w(true)`, `q()`, `p()`, `y(...)`, and a request chain of `v.l`, `r`, `a`, `t`, `n`, `b`. Nobody can tell what they mean, and they do not match the public APIs of the adapter, RxJava, RxLife and RxHttp libraries the app builds against. The screen should use those libraries' real, readable APIs, with paging, pull-to-refresh, load-more and detail-opening behaving exactly as they do now.

Today this fragment loads a paged list. `loadData` starts a 500 ms timer on `io()`, observes it on `main()`, binds it to the fragment's lifecycle and then calls `startRefreshing`. `request` builds a JSON post to `AssetsManagementUtil.getFrmlossList`, adds an RSA-wrapped key under "encrypted" and the encrypted `BasePageReq` under "requestData", maps the reply to `DecodeInfo`, and hands it to `handleListResponse` or, through an `ErrorConsumer`, to `handleListError`. All of this goes through names like `e_2.u`, `g_2.a`, `v.l`, `x.r` and single-letter methods on the load-more module. They carry no meaning and do not line up with the libraries' public signatures, so the code is hard to read and probably does not build against the real dependencies.

The fix is to write every call against the real API and keep each call site's behaviour the same. I can infer each load-more method from how it is used. `w` is toggled false on refresh and true after a reply or error, so it is `setEnableLoadMore`. `q()` runs when a page has fewer than 10 rows, so it is `loadMoreEnd`. `p()` is the other branch, `loadMoreComplete`. `y` takes the `onLoadMore` lambda, so it is `setOnLoadMoreListener`. The two boolean setters in `initLoadMore` become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. The adapter type in `openBreakageDetail` becomes `BaseQuickAdapter`. On the Rx side, `u` is `Observable.timer`, `t`/`n` are `subscribeOn`/`observeOn`, `b(g_2.a(this))` is `as(RxLife.as(this))`, and the final `a`/`b` is `subscribe`. For HTTP, `v.l` becomes `RxHttp.postJson` returning an `RxHttpJsonParam`, `r` becomes `add`, and `a(DecodeInfo.class)` becomes `asClass`.

I could keep the short names and wrap them in a small adapter layer, but that hides the same confusion one level down. The sibling fragments (the circle, repair-process and meeting-room screens) are getting the same treatment, so a direct move to the library APIs keeps every paged screen consistent. `ResponseDecoder.decodeList` also becomes `parseList` here, matching the `parseList`/`parse` names the other screens use now. I still need to check that `ResponseDecoder` really exposes `parseList` with the same list semantics, and which package `ResponseDecoder` and `ErrorConsumer` are imported from in this file, because the other screens are moving those imports.

The behaviour to keep is subtle. Page 1 replaces the list and later pages append. `page` advances after every successful reply, refreshes included, so a refresh leaves it at 2. The end-of-data check stays a strict `sfRsps.size() < 10`. Load-more must be disabled during a refresh and re-enabled on both success and error, or the footer can stick. The `(ErrorConsumer)` cast on the error lambda must stay so `subscribe` picks the two-consumer overload and errors still reach `errorInfo.show()`.

The surrounding `try/catch` around key encryption and the Gson serialisation of `listReq` stay as they are. The unchanged `setList` call on page 1 and the cast to `GetAssetsBreakageListRsp` in the detail handler also stay. The imports change to match: the adapter and RxLife types, `io.reactivex.Observable`, and the two RxHttp classes.

A test should pin down the paging logic. A first page of 10 rows calls `loadMoreComplete`, a short page calls `loadMoreEnd`, and a refresh after a load-more replaces the list rather than appending. A failed request must turn off the refresh spinner and re-enable load-more. Tapping a row should open `AssetsBreakageDetailActivity` with that row's id. A plain compile against the real libraries is the first check, since it confirms every renamed call exists with the expected signature.